When the countdown for a user's scheduled live event ends while they are on the live preview screen, nothing asks them whether to start it, so they can miss the moment or have to find another way to open it. The preview should show an OK/Cancel prompt saying the event can start now, and confirming it should start that live event.

The preview fragment already has a way to start a scheduled event, startEventsLive, but nothing in the fragment offers that at the moment the event may begin. The countdown and the confirm both live in separate action objects: probably RoomDetailLongAction handles the countdown end, and a LivePreviewStartAction is the OK callback passed to dialogManager.showOkCancelDialog. Those objects need a way to reach into the fragment, so I add a private showLiveOpenDialog(eventId), which shows the events_live_can_start prompt with cancel allowed, and a private onStartConfirmed(eventId), which calls startEventsLive. I expose both through @JvmStatic companion functions that take the fragment explicitly. This keeps the members private rather than widening the fragment's public surface. LivePreviewStartAction is built with the fragment and eventId so the confirm carries the right event.

Cancel simply dismisses and starts nothing. I still need to check that LivePreviewStartAction and the countdown caller exist with matching signatures, and that the string resource is defined. A test should pin down that the countdown end shows the dialog for the right eventId, that confirming starts exactly that event, and that cancelling does not start it.